In the full-screen video screen, the video sometimes never appears. This happens when the texture surface is ready before the connection to the music service completes. Rotating or closing the screen can also leak the surface's texture. On top of that, a video that reports a missing dimension can open in the wrong orientation mode. The video should show reliably whatever the timing, and the orientation should be correct.

Right now the surface is handed to the service only inside onSurfaceTextureAvailable, and that call does nothing useful unless musicService is already bound. The existing comment in onServiceConnected says as much. So if the TextureView's surface shows up first, the binding later sets the listener and makes videoLayout visible, but it never calls setDisplay, and the screen stays blank. The fix is for onServiceConnected to attach mSurface when it is non-null. The available-callback path still covers the opposite order. I'm not adding a pending flag, because the null check on mSurface already records that state. onSurfaceTextureDestroyed currently returns false. That tells the TextureView the app will release the SurfaceTexture, and nothing here does. Returning true, after detaching the display with setDisplay(null), lets the view release it.

In setSurfaceSize the zero-dimension fallback runs before the landscape comparison. That swaps in SCREEN_HEIGHT or SCREEN_WIDTH and can flip which mode gets picked, away from the orientation onCreate chose from the raw extras. I'll compute landscape from videoW > videoH before the fallback touches either value. Tests should check that the video displays in both bind orders, and that a zero width or height keeps the mode onCreate chose.